The GraphQL response adapters, such as the one that wraps the "nodes" list of `GetShiftsForShiftListQuery.ShiftDrops`, are typed against interfaces and methods with opaque names. The adapter interface is `b_2`, reading is `a`, writing is `b`, and the reader and writer calls are `S0` and `f1`. This makes them hard to read, review and connect to the Apollo runtime they sit on. They should use the standard Apollo apollo3 API: `Adapter`, `fromJson`/`toJson`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Parsing and serialization behaviour must stay exactly the same.

`NodeListPageAdapter` reads `ShiftDrops` by looping while `S0(FIELD_NAMES)` returns 0, with `FIELD_NAMES` holding only "nodes". Each pass builds a list adapter around `TypenameLocationAdapter.INSTANCE` through `d_2.c(..., true)` and `d_2.a(...)`, then calls `a` on it. After the loop, `r_2.e(list)` rejects a missing list. Writing emits `f1("nodes")` and then calls `d` on a freshly built adapter wrapped the same way. The class declaration uses `b_2`, and the signatures use `o_2`, `f_2` and `g_2`. It is unclear what these names mean, and nothing in the file ties them to the Apollo types they act as.

I want the adapter to speak Apollo's vocabulary directly. It will implement `Adapter`, override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, call `selectName` on the reader and `name` on the writer, and call `fromJson`/`toJson` on the wrapped list adapter. I could instead add a thin bridge that maps the short names onto Apollo's, but that leaves two names for each operation and keeps the confusing one in the signatures. Renaming in place is simpler. I am leaving the `d_2` wrapping calls, the `r_2` checks and `nd.o_2.e` untouched because they are not part of this cleanup. Since `writeValue` and `fromJson` keep the same `d_2.a(d_2.c(..., true))` expression, read and write shapes stay aligned.

Behaviour has to be identical. A repeated "nodes" key still overwrites the earlier list. If "nodes" never appears, `list` stays null and `r_2.e` still fails. `toJson` still casts to `ShiftDrops` and delegates to `writeValue`. The wrapped adapter is still built anew on each pass, which I am not changing here. I still need to check that the object returned by `d_2.a` really exposes `fromJson` and `toJson` under those names. If it does not, the helper's return type has to change too.

The same renaming applies across the sibling adapters in the package: `NodesResultAdapter`, `NodeListResultAdapter`, `ShiftSwapsDataAdapter` and the rest. Otherwise some classes would implement `Adapter` while others are still typed against `b_2`. The element adapters they delegate to, such as `TypenameLocationAdapter`, also have to implement `Adapter` so the wrapped calls line up. Any caller that invokes `a` or `b` directly needs a look as well.

A test should round-trip a `ShiftDrops` through `toJson` and `fromJson` and check that the nodes list comes back equal. It should assert that the written object has exactly the key "nodes" and that input without "nodes" still fails. It should also pin down that a duplicated "nodes" key keeps the last list.